The federated and SportXR token-refresh wrappers, refresh classes, user-details pieces and the modern-accounts login view model are all `internal`. Code outside this module therefore cannot inject or reference them. The federated wrapper also does not build against how the refresh subcomponent hands out its refresher. These types need to be usable from outside the module, and the build needs to compile again.

Today `FederatedTokenRefreshWrapper` is an `internal` class. On every `fetchTokens` call it builds a fresh `FederatedRefreshSubcomponent` and reads `tokenRefresh` from it as a property. The subcomponent probably declares the accessor as a function, `getTokenRefresh()`, rather than a property, so property syntax does not resolve. I call the function directly. The rest stays as it is: a new subcomponent per call, and a refresh even when the federated or archtics config is missing, with empty strings for secret and key.

The visibility problem is wider than this one class. `FederatedTokenRefresh`, the SportXR wrappers, `UserDetailsRepository` and its impl, `SportXRUserDetailsFetcher`, `ModernAccountsTokenRefresh` and `ModernAccountsLoginViewModel` are all `internal` too. Dagger wiring or callers in another module probably need them. I could narrow what gets exposed, but these types sit in the same injection graph. Making them public together avoids piecemeal failures. Nearby code needs a look too: the unclear dispatcher call `j0.b()` in the user-details fetcher should become `Dispatchers.IO`. I also need to confirm that the modern-accounts refresh calls a repository method that actually exists. A test should check that each `fetchTokens` call builds a new subcomponent and delegates to `getTokenRefresh()`.